In the verify-phone-number test, the account-and-security screen step waits on the activity's internal `userInfo` field instead of on what the user can see. The test should wait until the screen visibly shows the bound phone number before tapping the binding entry. That way it checks real UI state and stays robust if internals change.

Right now the test waits until `security.userInfo?.phone` equals `me.phone` and then taps `accountBindingBackgroundTextView`. That reaches into a field of `UserAccountSecurityActivity`. Having the field set probably does not mean the screen has drawn the bound state, and the tap likely depends on that state (the `isBindPhone` path). So the test can tap before the screen knows a phone is bound. It is also tied to a property that may not stay public.

I will wait instead until the text of `accountBindingTextView` equals `me.phone`, with a comment saying the screen shows the bound number before the tap. This is the same condition a user would rely on. `ChangePasswordTest` gets the same treatment, and there the cast to the activity type goes away. In this test the cast result is still used, so I leave it. The test should then confirm that the tap opens `VerifyPhoneNumberActivity` and that the prefilled number reads "1000079".